The comic cache screen no longer builds against the rest of the app. Its layout's button ids have been renamed. The repository, the cache store and the support screen now expose differently named entry points. Other screens, such as the comic detail view model, already use the new names. Until the cache screen is brought in line, the module does not compile. Users cannot reach chapter caching, quota display or the support page from it. The screen should keep behaving exactly as it does today, with the same rules, messages and quota handling.

Right now the cache screen wires its buttons through `binding.btnSelect` and `binding.btnLocate`. It opens support with `SupportUsActivity.start(this)`. It gets chapters from `ComicRepository.fetchChapters` and comic info from `fetchComic`. It reads and writes the local quota through `ComicCacheStore.getQuota` and `setQuota`. Those names are gone. The layout now generates `btnSelectAll` and `btnCurrent`. Support opens via `launch`. The repository offers `loadChapterList` and `loadComicInfo`, and `DetailViewModel` already calls `loadComicInfo` with the same id, uid and callback shape. The store offers `getDailyQuotaUsed` and `saveQuotaCount`. So the cause is plain: callers in this activity were left on the old names.

I am going to rename call sites and change nothing else. The alternative the code suggests is adding thin forwarding methods under the old names in the repository and store. That would keep two vocabularies alive, and other screens have already moved over. Renaming keeps the handlers intact. `onSelectChaptersClick` and `onScrollToReadClick` stay attached to the same two buttons, just under their new binding fields. The callback types stay as they are: `UserRepository.DataCallback<List<Chapter>>` and `DataCallback<Comic>`.

One thing I want to check before trusting the store rename is the getter's name. `getDailyQuotaUsed` reads like a count of quota already spent. Every caller here treats the value as what remains:
- `updateQuotaText` prints it as "当前拥有缓存额度".
- The cache button compares it with `quota < chosen.size()`.
- `loadQuota` passes it to `fetchQuota` as `localQuota`.
- The writers store `getQuotaRemain()` or `remainAfterServer` through `saveQuotaCount`.

I need to look at the store to confirm the getter returns the same stored value that `saveQuotaCount` writes. If it does, the swap is mechanical. If it computes something else, this screen's logic would break silently, and that has to be settled in the store rather than here.

The edge cases should keep their current handling:
- `applyQuota` stores 0 on a null response.
- Both `applyRemaining` callbacks keep the locally stored quota on a null response; they now read it through the new getter.
- The charge path still saves quota and comic info before `saveChapters` queues anything, so the local count reflects the charge even when queuing returns nothing.
- The "本地缓存上限300话" remaining-slots message is unchanged.
- The chapter load's handling of callbacks that arrive after the screen has finished is unchanged, since only the method name differs.

Beyond this file, anything else still calling the old store, repository or support names needs the same treatment. `DetailActivity` has already moved its comment-like call and Glide options. I will search the project for `getQuota(`, `setQuota(`, `fetchChapters`, `fetchComic` and `SupportUsActivity.start` to catch stragglers. I will also check that the cache layout really defines `btnSelectAll` and `btnCurrent`.

A test should pin down that the quota round-trips: a value saved with `saveQuotaCount` comes back from `getDailyQuotaUsed` and shows up in `tvQuota` with the same text. It should also cover three behaviours:
- A null quota response yields 0 in `applyQuota`.
- A null response in `applyRemaining` leaves the stored value untouched.
- Selecting more chapters than the stored quota takes the reload path rather than charging.

A simple UI check that the select-all and current buttons still trigger selection and scroll-to-read would catch a mis-wired binding.